The speak button's checked listener no longer builds. The surrounding code has moved on. The main activity, the offline language manager, the offline download dialog and the phrase list adapter now use different field and method names. The small permission and string helper packages this listener imports are gone from the project. The listener should compile against the current names, use the standard AndroidX permission and dialog calls, and keep its behaviour for starting a session: permission prompt, offline checks, download dialogs, TTS warnings, usage-limit screens and the delayed stop flag. This is the main entry point for talking to the app, so it matters.

The listener gates every start of a listening session. In order, it checks offline recognition readiness, the RECORD_AUDIO permission, offline package availability for both languages, TTS availability in modes 111 and 333, and the offline usage counters. Only then does it post the listen work on the activity's handler. Each of those steps reaches into the activity or a manager by name. Many of those names have changed elsewhere: textOnlyToggle is now conversationToggle, language1Label and language2Label are now sourceLanguageLabel and destLanguageLabel, and offlineTtsSupported is now isVoiceInput. The counters are now offlineTranslationLimit and offlineSpeechLimit, and appContext is now currentActivity. The manager methods are now getLanguageContent, isReady and isLanguageSupported. I am updating references, not changing decisions, so each condition keeps its shape and only the identifier changes.

The imports are the clearest break. compat.PermissionHelper and strings.StringHelper no longer exist. For the permission request, ActivityCompat.requestPermissions takes the same activity, the same permission array and the same request code 100, so the permission-result handling keyed on 100 keeps working. For the "French " plus error-string messages, v5_2.f already gives a StringBuilder to append to, and that class is already imported here. EventBundleFactory in the util package now provides the three-part concat. I prefer these to a new local helper, because other files are moving to the same util.EventBundleFactory.

OfflineDownloadDialog has renamed fields to lang1Code, lang1SizeMb, lang2Code and lang2SizeMb. Its custom prepare and showDialog wrappers give way to the plain DialogFragment calls, setCancelable(false) and show(manager, tag). I keep the "OfflineDownloadFragmentDialog" and "DownloadGoogleTTSFragmentDialog" tags and the -1L values. The single-language case still fills only the first slot, even when that language is language2. The result listener is still attached before show, and I update the comment that names the call order. The missing-package locals become TextToSpeechHuaweiEngine, because that is what adManager.getOfflinePackageManager() now returns, and historyAdapter is now typed as PhraseListAdapter.

The final handler post needs more care. SpeakListenerTask is gone. The delayed 2000 ms work is now SelleRiaTask with kind 5, and the immediate post uses the activity's hideMessageTask, which is probably what listenRunnable became. I need to check that SelleRiaTask case 5 really clears isStopping. If it does not, a later stop would stay on the delayed path for good. I rewrite that comment so it describes what now runs at each moment. The null-handler guard stays, so no session starts without a handler.

For edge cases, the null checks on conversationToggle and instance must still let a TTS result pass silently. A null label must still contribute an empty string to the toast. The usage-limit branches must still set proceed to false and start OfflineLimitBypassDialogActivity with request code 785 and requested type 0 or 1. unlimitedOfflineTranslation and unlimitedOfflineRecognition now read as hideUsageLimit and adsAllowed. Those names do not obviously mean the same thing, so I want to confirm on the activity side that they are the intended replacements before relying on them.

Tests should pin down the following. Without microphone permission, a request is issued with code 100 and the toggle resets. With both languages missing packages in mode 111, the dialog gets both codes and is non-cancelable. With only language2 missing, language2's code goes into the first slot. When both TTS languages are unavailable, the toast joins two lines with a newline. A normal start posts the immediate task and schedules the 2000 ms one that clears isStopping.